ValidationRequest does not compile. It uses Observable, MediaType, Request and RequestBody without importing them, and it builds its URL with HttpUrl calls (e, a) that are not part of the okhttp3 API. The validation POST should build against standard okhttp3 and RxJava names.

Today validate() refers to Observable, RequestBody, MediaType and Request.Builder, but the file imports only okhttp3.HttpUrl. The URL line mixes the real newBuilder() and build() with the unclear e(baseUrl) and a("validate", "1"), which okhttp3's HttpUrl does not provide. The sibling validators I am updating alongside this one, EmailValidator, LicensesLoader, SignupValidator and InviteCodeValidator, move to the same okhttp3 and RxJava names. So the fix is to add the four imports and to use HttpUrl.parse and addQueryParameter. I am not adding a wrapper helper around these calls.

Behaviour stays the same: a POST with an empty application/json body, validate=1 in the query, and the result mapped through FacebookProfileFunc. I am leaving the trailing g(...) call and JsonHttpClient as they are, though callers still need a look. HttpUrl.parse returns null for a malformed baseUrl, which would throw here. A test should check the built request's method, query parameter and content type.